The binding class for the profile URL field and the webcam room view model keeps its bound objects in fields whose names (`profileOwner`, `statusHolder`) don't follow the `m`-prefixed convention the binding code uses elsewhere. They probably no longer line up with what the parent binding class declares. I want every place in this class to read and write the profile and status through consistently named fields. Behaviour must stay the same: typing into the name input still updates the URL, the close button still clears it, and submit still forwards the URL state to the view model.

Right now every access in this class goes through `profileOwner` and `statusHolder`. That covers:
- the two-way text listener's `onChange`, which pushes the input text into `UrlFieldState.setUrl`;
- `setProfile`, which registers slot 0, stores the state and sets dirty bit 0x1;
- `setStatus`, which stores the view model and sets 0x4;
- `executeBindings`, which snapshots both into locals;
- click handler case 1 (clear) and case 2 (submit).

The setters' parameter names are mismatched in an unclear way: `ProfileSettingsState` for the URL state and `welcomeActionsViewModelState` for the view model. The real inconsistency, though, is the field names. The surrounding binding code is probably written against `mProfile` and `mStatus`, declared on `ProfileSettingsBinding`, and I still need to check where those are declared.

I am renaming the references rather than adding accessors or keeping the old fields alongside new ones. Two fields holding the same state would let the listener and `executeBindings` read stale values. It is a pure substitution at each access site. Registration, dirty flags and null guards all stay exactly as they are. One detail to keep: in case 2 the null URL state is still forwarded to `submitRoom` as is, and only a null view model skips the call.

Elsewhere, `ProfileStubBinding` stores its `StaticProfilData` in `mProfile`, not `profileData`. That name could clash with or get confused with the URL-state `mProfile`. I also have to update the field declarations and any other readers of the old names, which still need a search.

A test should pin down four behaviours:
- after `setProfile`, editing the input updates the URL;
- the close click clears it;
- submit passes the current state to the view model, including when that state is null;
- with a null view model, submit does nothing.